The feed list adapter and the ad helper contain small pieces of clutter that make the ad code harder to read than it needs to be. In the list-building method, an advert FeedItem is built and then never used. The two ad-rendering paths fetch a row as a plain Object, cast it to UserFeed, and then cast the same Object again each time they need the feed. The helper also returns its arrays through local variables that serve no purpose. This should be tidied up so the code is easier to follow, with no change to what the list shows or which ads are requested.

When the adapter builds its rows, it loads the active UserFeed entries, sorts them with FeedComparator, and then creates a FeedItem with id 0 and sets its item type to ADVERT_FEED_TYPE. Nothing in the surrounding lines reads that object afterward. Both the advert row and the normal feed row call displayList.get into an Object, cast it to a UserFeed local, and then cast the original Object to UserFeed again inside the AdHelper.getKeywords and AdHelper.getCustom calls. Each of those casts yields the same instance as the local, so the repeats add noise and nothing else. In AdHelper, the keywords list and the placements list are each turned into an array, stored in a local variable, and that variable is returned on the next line.

I'll remove the unused adFeedItem. I'll then cast the displayList element straight into the UserFeed local and pass userFeed.getFeed() to both helper calls. In the helper, I'll return the toArray results directly. I'm deliberately not folding the two near-identical PlacementRequestParams blocks into a shared method yet. The comment in the advert row says it is sponsored by the feed above it, while the feed row uses its own feed. A merge like that is a bigger and riskier step than this cleanup.

The edge cases follow from the casts. The advert row reads position - 1, so it still assumes an advert never sits at position 0 and that the entry above it is a UserFeed. That assumption is unchanged. If it were wrong, the single cast would throw a ClassCastException in the same place the old first cast did. Removing the FeedItem changes behaviour only if its constructor or setItemType has side effects, which seems unlikely but is worth a quick look. I should also search the rest of the loop for any later use of adFeedItem before deleting it.

For testing, any check should pin down that behaviour is unchanged. For a mixed displayList, getView for both feed rows and advert rows should request placements built from the same keywords and custom values as before. AdHelper.getKeywords should return the same array contents, including the sponsor keyword ending with the feed identifier. The placements method should still return every collected placement in the same order.